The score row binding still calls the old model and style accessors (getTitle, getSubtitle, isSubtitleVisible, createTitleStyle, createSubtitleStyle). The model and style classes have renamed these, and other bindings are moving to the new names. The row should show the same header, event text, subtitle visibility and styles as before.

Today ScoreRowBinding fills messageHeader from model.getTitle() and eventHeader from model.getSubtitle(). When the style bits are dirty and a style is set, it reads showSubtitle from style.isSubtitleVisible(), and titleStyle and subtitleStyle from createTitleStyle and createSubtitleStyle. The model and style types now expose getTitle2, getDescription, isShowBody, createTitleTextStyle and createBodyStyle. ActionItemBinding, TableSectionRowBinding and ImageStatusBinding are moving to these same names, so this binding has to follow or it will drift from them.

I only swap the accessor calls. The dirty-bit checks (5L for the event text, 6L for the style) and the null fallbacks stay as they are. With no style, showSubtitle stays false and the background color is 0, which is fully transparent. I still need to confirm that getTitle2 and getDescription return what the old title and subtitle did. A test should bind a model and style and check the header, event text, subtitle visibility and both text styles. It should also check the null model and null style cases.